The global debug switch is still read from AppInitializer in ClockWidgetHelper and in many other classes. The switch should come from the shared context-holder class instead, so that helpers like this no longer depend on the app initialization class just to learn whether debug logging is enabled.

Right now ClockWidgetHelper imports com.baidu.searchbox.AppInitializer only to set its public static DEBUG from AppInitializer.GLOBAL_DEBUG. That ties a small widget helper to the initializer class for one boolean. The same pattern repeats in a long list of classes, including card prefs keys, video helpers, update statistics, skin items and the introduction builders. The flag is being moved to AppContextHolder, so every reader has to switch to AppContextHolder.GLOBAL_DEBUG, or the code will probably stop compiling once the old field is gone.

I keep each change mechanical: swap the import and the field reference, and leave the DEBUG name, its visibility and any "& true" suffix as they are. I don't add a wrapper or a per-class flag, since the value only needs to come from one place. The rest of ClockWidgetHelper, including TAG and the callback interface, stays the same. Still to check are any leftover AppInitializer.GLOBAL_DEBUG references in files I haven't updated. There is no behaviour to test beyond a clean build, and DEBUG should still match the global value.